When four videos are queued for download and one of them finishes, none of the waiting downloads starts. The app should keep up to three downloads running, so the first waiting download should pick up as soon as a slot frees. Today, with exactly four queued, the remaining three sit idle until the user steps in. The Wi-Fi-only download test for the breast-cancer video page (OMI-J33) should also cover this: queue all four videos on that page, finish one, and check that the next waiting one completes.

The completion receiver first removes the finished id from `DownloadManager.mQueuedDownloadIdSet`. It only looks for a pending or paused download to resume if the set still holds more than three ids. That check belongs to the old count, from before the removal. With four queued, three remain after one finishes, the check fails, and nothing resumes, even though the loop would find fewer than three running. The threshold has to drop by one, to more than two, so it means "more than three before this one finished". The loop that resumes at most one pending or paused id while fewer than three are running can stay as it is. I'd also reword the comment so it explains the shifted bound.

For the test, `videos()` waits until `getChildCount()` is 2. That counts only the cells on screen, but the page holds four videos and only two fit. I'll wait for the adapter's `getCount()` to reach 4 instead. To reach cells 2 and 3, I'll scroll with `setSelection(2)`, then work out the child index by subtracting `getFirstVisiblePosition()` from the position, because child views are indexed by what is visible. Afterwards I'll scroll back to 0 so the existing `status(grid, 1)` and `ring(grid, 1)` calls still hit the right cell.

The test is set up as follows. Cell 1 is queued first on mobile data and stays paused. Cells 0, 2 and 3 are queued after it. Then Wi-Fi comes on, cell 1 is tapped and downloads fully. The test should then assert that `breast_lecture1.mp4`, cell 0, also reaches 1032 bytes. That pins down that a finished download hands its slot to the next waiting one when exactly four were queued, which is the boundary the old check missed. I'm not sure how ids are ordered in the set, so I'll confirm cell 0 really is the one resumed.